The floating chat head has two problems. When it is parked past the right edge of the screen, dragging it starts from the wrong x position. And when the service is destroyed, the head and close views can stay attached to the window manager. The drag should start from the correct spot, and destroying the service should leave no overlays on screen.

In the drag handler, if chatLayoutParams.x is beyond displayMetrics.widthPixels, startX is set to widthPixels minus DimensionUtils.dpToPx(instance.chatHeadSize). The other uses of chatHeadSize in this file probably treat it as a pixel value already. I'll confirm that where it is assigned. If so, the value is converted twice and the drag begins too far left on dense screens. I'll subtract chatHeadSize directly. A test should park the window off the right edge and check that startX equals the width minus the head size.

onDestroy currently only logs and calls super, so none of the cleanup in tearDown runs. I'll call tearDown before super.onDestroy. tearDown removes headContainer only when it is attached, but never removes closeView. I'll add a removal for closeView, guarded by closeView.getParent() != null, because removing a view that is not attached throws. That guard also keeps a second call to tearDown harmless if it is reached another way. A test should destroy the service and assert that both views are detached.